Several classes are named for something other than what they do. The graphics wrapper that the drawing code passes around is named as if it were a second generic Graphics class, although it scales coordinates. The local-player lookup is reached through the player class instead of the general unit type where it belongs. The actor's animation-set type, the map's double buffers and the actor's child-effect field are typed or named misleadingly too. Readers keep misreading the drawing and animation code. Names across the project should match what each class is for, and behaviour should stay the same.

The actor's drawing path takes a Graphics2 in drawMirrored, animateAndDraw and drawBase. The map's paintMap and drawCells take one too, and paintMap calls static helpers on it, getImageWidth and getImageHeight, to decide whether the background scrolls. The name says nothing about what the wrapper adds. It is the scaled drawing surface, so I am renaming the class to ScaledGraphics and updating every parameter type and static call site. A shim or subclass that keeps the old name would leave two names for one thing, and that confusion is what I want to remove.

In the same way, getAnimSet on the actor returns a SpriteDef, but it indexes .frames[this.frame] and gets RecordData with lengths per sequence. That is a set of animation frames, not one sprite definition, so its type becomes SpriteSet. The map's mainBuffer and backBuffer are two separate TileSet instances that are constructed in init. The comment there already stresses that they are separate objects. Their type becomes SyncTable, and the comment is updated to use the new name.

The local-player accessor is called as Player.getLocalPlayer() in the actor's hit check and in every Sound.play call in the typeId chain. I am moving those calls to Unit.getLocalPlayer(), which probably means the static method is declared on Unit and Player only inherits it. If so, calling it through Unit says where it really lives. The returned object still needs maxHitValue and actionState for the hit check, so I need to confirm those fields are reachable on whatever getLocalPlayer returns. The Sound.play arguments, the constants indices and the early returns stay the same.

The one change that goes beyond a rename is childEffect. It is now an instance field typed Effect. It becomes a static field typed MapMarker. Making it static means every Actor shares one slot, so I have to read every assignment and read of childEffect in this class. I must check that no code relies on each actor holding its own child object, and that MapMarker offers whatever members are used on it. Any access through this.childEffect still compiles but now reaches the shared field, and that is easy to overlook.

The rest of the project has to move with these renames. Every other file that names Graphics2, TileSet, SpriteDef or Effect in the renamed roles, or that calls Player.getLocalPlayer(), needs the same update. That includes whatever allocates the buffers and whatever builds the animation sets, along with the class files that are renamed themselves. Screen-size checks such as GameScreen.screenWidth against constants[144] in paintMap are untouched. The clip rectangles and scroll logic are also unchanged.

Nothing here should change pixels or sounds, so the test is a comparison of behaviour before and after. A frame rendered through paintMap and Actor.animateAndDraw should match the same frame from before. The background should still scroll only when it is wider or taller than the view. Each actor typeId branch should still play the same sound id for the local player with the same final argument. The hit check should still return true only when maxHitValue is positive and actionState matches neither constants[118] nor constants[17]. I would also add a test with two actors to show what the shared childEffect now does.